The comment section header model, like its sibling Epoxy models, extends an Epoxy base class by its single-letter name and overrides methods named d, a and l. These names are unclear and hide which framework hooks the model implements. It should extend EpoxyModelWithHolder and override the real Epoxy methods, with no change to the layout it inflates or how it binds.

BaseCommentSectionModel extends p. It returns R.layout.vh_comment_section from d(), casts to CommentSectionHolder in both a(m) and a(Object), and has an l() override whose only job is to forward to a helper named createHolder(). I am going to reference EpoxyModelWithHolder and EpoxyHolder by name. That means getDefaultLayout(), bind(EpoxyHolder) and bind(Object) replace the cryptic overrides. I am also renaming the helper to createNewHolder so it matches the framework's holder factory directly, which lets the forwarding l() go away. The layout resource, the casts and bindHolder stay as they are.

The same rename has to happen across the other models in this package, including the footer, source, comment, QA answer, slide hint and SKU details models. Any generated subclass or caller that still uses createHolder or the old method names probably breaks and needs a look. A test should check that the model reports vh_comment_section as its layout, that createNewHolder returns a CommentSectionHolder, and that binding through either overload reaches bindHolder.